After a blocked number calls, later calls from numbers that are not blocked are still treated as blocked by the aftercall logic. The stored "number blocked" state is only ever turned on and never reset when a new call comes in. Each call should be judged by its own number, so that ordinary calls get the normal aftercall behaviour again.

Right now checkBlock normalizes the incoming number and stores it on phoneStateData. It returns early when the number is null or is not in the "cdo_blocked_numbers" preferences. It only calls setNumberBlocked(true) on the client config once it has decided to block. Nothing on this path ever writes false. So the aftercall decision reads whatever an earlier call left behind. The comment I'm adding notes that an emergency call's end sets the flag too, so that is one more way it can be left stale.

My fix is to compute a single blocked boolean from the same condition as before, meaning the number is non-null and appears in the preferences. I write it to the client config every time, before the early return, and keep the rest of the blocking path as it is. I prefer this to resetting the flag somewhere after the call. Writing it at the start of each call ties the value to the call actually being checked, and a null number now explicitly writes false. A test should run a blocked number and then an unblocked one, and assert the flag reads false the second time.